Our custom chart views call a helper class in the `ralviza` package for fonts, status and description strings, day checks and time formatting. That class is being consolidated and renamed, so the views must follow. PiLaoView still uses the old class and old font method. It should apply the same font to its label and subtitle text and show the same description as before.

PiLaoView imports `ralviza.ResUtils`. It calls `ResUtils.applyTypeface` on `labelPaint` and `subtitlePaint` when it sets up its paints. In `setData` it builds `subtitle` from `ResUtils.getDescription(getContext(), data.value)`. The sibling views are all moving to `ralviza.DataUtils`. Those are BreathSetView, XinLvView, JiBuView, XinLvSetView and XueYaSetView. Their font helper there is called `applyFontToPaint`, which replaces both the old `applyTypeface` and `applyFont` spellings. `formatTime` becomes `formatTimeOfDayMillis`, and `isToday`, `getStatusText` and `getDescription` keep their names. Probably `ResUtils` goes away, so PiLaoView would no longer compile unless it moves too.

I am only swapping the import and three call sites. Adding a local shim or keeping `ResUtils` as an alias would leave two names for one helper. The other views already use the unified name. PiLaoView applies the font without an `isInEditMode()` guard, unlike all of its siblings. I leave that as it is, since guarding it is a separate concern. I still need to check that `DataUtils.getDescription` takes the same `(Context, value)` arguments and returns the same text. A test should check that the subtitle for a given `data.value` matches the old output. It should also check that label and subtitle paints get the app typeface.